The deletion phase of `runWorkOrderArchive` is tested for only one failing request. In that test, one request's notes refuse deletion, the request is rolled back and recorded, and the next request is still removed. Nothing checks what happens when refusals fall on more than one page of selected requests. In particular, nothing checks that requests after the refused ones, on a later page, still get deleted. I want a test in which several requests fail on the first page and one more fails on the second. It should confirm that only the refused requests remain and that the request after the last refusal is gone.

In this test class, `RefuseDelete` is an H2 trigger that throws only when the deleted `WorkOrder_Notes` row belongs to request 6011. `failedDeleteIsRolledBackAndSteppedOver` builds 6011 and 6012, installs the trigger, and runs the archive. It then asserts that 6011 keeps all of its rows and is recorded, and that 6012 is gone. Because the refusal is tied to one hard-coded id, I cannot make several requests refuse at once. So nothing exercises more than a single page of selected requests.

The risk I want to cover is in paging. The deletion phase probably walks the requests the rule selects a page at a time. Requests whose delete fails stay in the tables and still match the rule. Depending on how the next page is fetched, that can make later requests get skipped, or make the same failing requests be picked up again instead of moving on. I have not confirmed the exact fetch logic, so the test should simply pin down the outcome. With failures on two pages, every request that did not refuse must still end up deleted.

To lock arbitrary requests, I key the trigger on the note text instead of the request id. It throws when `NOTESTEXT` is 'locked', and the message still names the request id. A test then marks the requests it wants refused with an UPDATE before creating the trigger. I prefer this to a hard-coded list of ids in the trigger because each test decides its own failures. The existing test changes only by setting 6011's note to 'locked' first, so its assertions stay the same. I reason the same way about the archive test's `RefuseDelete`, which is tied to 5013, but that one covers a single request and can stay as it is.

The new test builds 60000, 60001, 60002, 61000 and 61001 with the full `request` helper, and marks 60000 through 60002 and 61000 as locked. It fills 60003 to 60999 with bare `WorkOrder` and `WorkOrderStates` rows in status 6001 via `SYSTEM_RANGE`, which is much cheaper than a thousand full requests. That way the first page is 60000 to 60999 and the second holds 61000 and 61001. This assumes the page size the comment relies on; if the page size differs, the boundary moves and the test would no longer span two pages as intended. Requests left over by other tests in status 6001 would also shift that boundary. So the test first moves any status 6001 rows to 6002, which the rule does not select. The `@After` already drops `DelTestRefuse`, so the trigger does not leak into other tests.

The assertions are that exactly 4 `WorkOrder` rows remain between 60000 and 61001, which are the three refused on page one plus 61000. `rowsOf(61001, "")` must also be 0, which proves the request after the last refusal on the second page was still reached and removed.